Several methods in the Server class and elsewhere assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. The aim is to return these values directly, with behaviour left exactly as it is.

In Server, the lookup that resolves a web cache type, newCacheManager, the credentials request helper and sendGetVersionRequest each store a value in a local (webCacheType, cm, response, version) and return it at once. The locals do no work, and a reader has to check that nothing happens between the store and the return. I return the expression itself in each case. I keep the cast to String in sendGetVersionRequest and the null checks that come before it, so the return types and control flow do not change. The same cleanup applies in NetMonitor and PromotionModel, and probably in other files with this pattern.

I don't widen this into other refactors. The null check on response still matters, and the local "type" is used more than once, so both stay. Because this is a pure refactor, no new test is needed. The existing tests should still pass and should still cover the null paths and returned values.